The list of a company's stone markets, opened from a stone's seller row, only ever shows the first page of results. When a company is in more markets than fit on one page (for example twelve, with ten per page), scrolling to the bottom does nothing and the rest can't be reached. Scrolling down should bring in the next page until every market is listed.

Right now `getDataList` stops the refresh spinner and then, for any non-null response, parses a page response. The list is cleared only for page 1, and the rows are appended and the adapter is redrawn. `rlv_content` is an `XXPullUpLoadMoreRecyclerView`, but nothing hooks up its pull-up listener, and nothing ever asks for a page beyond the first. I'll register an `OnPullUpLoadMoreListener` that calls `getMarketActionList(currentPage + 1)`. I'll track `currentPage` and move it to the requested page only when data actually comes back, so a failed load retries the same page. I'll call `loadFinished()` on every callback so the footer never hangs. I'll enable or disable further loading by comparing `markList.size()` with `basePageResponse.getTotal()`. Using the running total rather than page arithmetic keeps a refresh back to page 1 correct.

The test should open the activity with twelve market ids and wait for ten rows. It should then scroll to the bottom and expect twelve, with "石材城10" as the last row. Because that test inserts rows into the stub server's store, the server should restart per test (`@Before` instead of `@BeforeClass`) so that data doesn't leak into other tests.